The home tab misbehaves in several ways. After the system recreates the activity, restoring the tab fails or leaves it with no link to its activity. When the home data request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. A recycled event entrance without an icon still shows the previous icon. Event names containing characters such as & break the match-list link. The indicator line misbehaves when all entrances fit on screen. A banner that needs login does not open after the user logs in. All of these should work correctly.

Today HomeTabFragment has only a constructor that takes a MainBottomActivity. The FragmentManager recreates fragments through a public no-argument constructor, so restoring this tab after the activity is rebuilt probably fails. Even if it succeeded, mainBottomActivity would be null, and that field drives tab switching and serves as the banner context. I am adding an empty public constructor and setting mainBottomActivity in onAttach from the attached context. That way the reference comes back however the fragment was created. I am keeping the existing constructor so current call sites do not change. Casting the context is acceptable because these tabs only live inside MainBottomActivity. HomeTabFragmentV2, AccountFragment and CommonWebTabFragment have the same problem and get the same treatment. CommonWebTabFragment also needs its url put into the arguments, so it can be read back when it is restored.

The home request's onError handler is empty. A failed refresh or load-more leaves pullListView spinning and says nothing to the user. I want the handler to stop both load-more and refresh, then show the message through ToastUtils.showWithDrawable with the error icon. MatchListFragment has the same empty handler and gets the same fix.

In the entrance adapter, Glide only loads when iconUrl is non-null. When a recycled holder gets an item with no icon, it keeps whatever image it showed before. Calling Glide's clear on the ImageView in the else branch cancels any pending load and empties the view. This is better than only setting a blank drawable, because an in-flight request for the old item could still land later.

The entrance click builds the match-list URL by formatting item.name straight into the query string. A name with &, #, spaces or non-ASCII text breaks the parameters. A null name becomes the text "null". I will pass the name through Uri.encode, with null mapped to an empty string first.

The horizontal indicator computes offset divided by (range − extent). When every entrance fits, that difference is zero, so the result is NaN or infinity rather than an exception. That value then feeds the line's translation and moves it to a nonsense position. The rule I want is that if range − extent is zero or less, the percentage is 0 and the line stays at the start. I use "<= 0" rather than "== 0" so that an unexpected negative difference is also handled.

The banner click listener decides whether a login is needed and opens the login screen with request code 10002. However, it never records the jump URL. So onActivityResult probably has nothing, or something stale, to open after a successful login. I will store item.jumpUrl in bannerCLickUrl at the very start of the click, before the login check, so it is set on both paths. Tests should cover the following. Recreate the activity and check that the tab restores with a working mainBottomActivity. Force onError and check that both spinners stop and a toast appears. Bind an icon item, then an icon-less item, to the same holder and check the image is cleared. Use an event name with & and check the query parameter comes through intact. Use a list that fits on screen and check the indicator stays at zero. Click a login-gated banner, log in, and check the banner's URL opens.